The payment panel lambda types its view-model reference as OfflinePayments, but its copy and retry state fields use an unclear type, G.b0_2. Other panels and callbacks are moving to Compose's standard mutable state type. This class should use that type too, so it reads clearly and lines up with its callers.

PaymentPanelLambda keeps an OfflinePayments view model and two state holders, onCopy and onRetry, and the constructor assigns all three. The two state holders are typed as G.b0_2, a name that says nothing about their role. Nearby code is changing the same kind of field to androidx.compose.runtime.MutableState: ReservePanel's valueState and constructors, ScanCallback2's busy and result, and the casts in CleanupTask. If this class kept the odd type, its constructor signature would probably no longer match what callers pass in.

I'll import MutableState and retype both fields and both constructor parameters. The field names and the assignment order stay as they are. Swapping in another wrapper or a generic Object would lose type information, so the standard Compose interface is the better fit. Call sites that build this lambda still need a look to confirm they now hand over MutableState instances. A test or compile check should pin down that invoke still reads and writes the copy and retry state correctly.